The request cache builds its keys from a request's parameters, but the parameter object only carries post data. The cache code also expects business values that should feed the key and a set of posted keys to leave out, so it can't read them. Requests should carry both, without changing existing requests.

Today ThingApiParams holds the API name and version, URL and post data, timing, priority and a request id. Its getPostData returns a plain Map<String, Object>. The key builder in RequestCacheManager treats that value as a JSONObject and calls getInnerMap on it, and it asks the params for getBusinessParams, which doesn't exist. So the cache's key code doesn't fit the params class. I'll fix the cache side to take the Map and copy it directly. On the params side I'll add a businessParams JSONObject and a cacheKeyBlacklist set of strings, each with a getter.

Both fields start as null, meaning "none", so requests that never set them keep their current keys. That means every reader has to handle null. The post-data branch already checks for null and empty. The business-params and blacklist handling in RequestCacheManager still needs a look to confirm it does the same. A test should pin three things: the key is unchanged for plain requests, a business value overrides a post value under the same key, and a blacklisted key doesn't affect the result.